The wallet view model no longer builds against the updated shared view-model and side-effect code, so renaming a wallet is broken. Renaming should work as before: send the rename with the typed name, close the dialog on success, and show the error message on failure.

Right now `rename()` in `WalletViewModel` calls `doAsync`. It treats the action's lambda parameter `it` as the data-link dispatcher, calls `callCore` on it with `RenameWallet(wallet, uiData.name.value)`, and on success posts `SideEffects.DismissDialog`. The side-effect type is now named `SideEffect` across the compose code: the rename dialog already posts `SideEffect.DismissDialog` and `HandleSideEffect` already matches on it. The new pairing view model's `doAsync` action also takes no parameter, so the action probably no longer receives a dispatcher.

I'll build the dispatcher inside the action with `DataLinkDispatcher(get())`, using Koin's component `get`. I'll pass `Wallet` explicitly to `callCore` because nothing else fixes its result type. I'd rather keep the name read inside the action, as the comment says, than capture it early. A test should check three things: the rename sends the name current at run time, success posts `SideEffect.DismissDialog`, and an error sets `_error` to the exception's message.